Every test for the fit tool in the photo editor repeats the same opening steps: set up the app context, build an editor intent carrying a photo, start the editor activity and tap the fit button. Only the first test uses its own photo; all the others use the same blank 60x30 one. The copies make the tests long and hard to read, and any change to how the editor is opened has to be made in every test. I want that setup written once and shared, so each test shows only what it checks, while the tests still check the same things.

Each test in FitFragmentTest opens the fit tool the same way. It calls AppContext.getInstance().init with the Robolectric application, builds an Intent for PhotoEditorActivity, puts EditorParams with a bitmap under AppConfig.KEY_PARAMS, builds and sets up the activity with Robolectric, then clicks R.id.editor_fit. Only fitToSquareWithColourBackground uses its own bitmap, a 60x30 ARGB_8888 image erased to blue, because it checks pixel colours later. The other five tests use a fresh blank 60x30 ARGB_8888 bitmap. The five or six copied lines differ only in that one argument.

I'll pull them into one private static helper that takes the photo, returns the PhotoEditorActivity with the fit tool open, and leaves the rest to the caller. A JUnit @Before method looks simpler, but it doesn't fit. backgroundMenuShowsAnOnlineGroupPage has to start a LocalFileServer, set HostRewriteInterceptor.SERVER_PROPERTY and wait in a loop before the activity exists. The colour test has to give its own bitmap. So the activity can't be created ahead of every test, and a helper each test calls at the right point is the clean fit. For the optional photo I'll take a Bitmap varargs parameter and fall back to a blank 60x30 ARGB_8888 bitmap when none is given. That keeps one method and avoids a second overload, and the doc comment will say what the default is. The cost is that a caller could pass more than one bitmap. Only the first is used, which is fine for a private test helper.

One ordering change needs care. In the online background test, AppContext init runs first, before the server is started and before the wait loop. With the helper, init runs inside it, which is after the server starts and the loop ends. I think that's probably harmless, since the loop seems to be waiting on the server or on something the test idles the main looper for, not on the app context. But I still need to check what that loop reads before I rely on it. If it does need the app context, the simple fix is to keep an explicit init call at the top of that test as well. Calling init a second time would then also need a look.

Everything after the fit button is clicked stays in each test. That covers finding the FitFragment by R.id.fit_fragment_container, setting the ratio and colour background, and clicking the ratio, border, background, shop and confirm buttons. So do the assertions. The server startup, the system property and the try block in the online test also stay where they are, and so does the wait on the ViewPager2 adapter's item count. The imports for Intent, Robolectric, EditorParams and AppConfig are still used by the helper, so they don't change.

No production code changes for this. The CollageView change that makes its cell list a CopyOnWriteArrayList, so the save task can draw while a relayout rebuilds it, is separate and doesn't touch these tests.

The check is that the tests still pin down the same behaviour. The square-fit test should still get a 1:1 result with the blue photo on a red background. The ratio menu should still mark the square frame it opens with, and the border, shadow and position menus should still inflate the view classes they cast to. Confirming with a menu open should still remove the fit fragment in one tap, and the shop button in the background menu should still start ShopActivity on the background page. If all six pass as before, the refactor kept their meaning.